Parsing or building a TimingMessage breaks when the protobuf lite runtime asks whether the message is initialized, because that request is not answered. The message should simply report itself as initialized so that parsing, building and isInitialized checks work normally.

dynamicMethod dispatches on method.ordinal(). It handles case 2 by returning newMessageInfo with the field table and object names, but it has no branch for ordinal 0. In GeneratedMessageLite's MethodToInvoke order, ordinal 0 is probably GET_MEMOIZED_IS_INITIALIZED. That request currently falls through to whatever the default branch does, probably throwing or returning something the runtime can't use. The runtime asks this during isInitialized(), build() and parseFrom, so those paths are the ones that fail.

The fix is to answer ordinal 0 with (byte) 1, meaning "known initialized". I'm assuming this message has nothing that can leave it uninitialized. A constant answer means I don't need memoization state, and the set-memoized request probably still needs a look so it doesn't throw if the runtime calls it. Other messages changing alongside likely need the same case. A test should parse a serialized TimingMessage without an exception and assert that isInitialized() returns true on both a built instance and the default instance.